On the dynamic subscription payment screen, loaded balances never reach the source-product list: the list keeps showing stale or empty balances, and this code no longer matches the current product model and UI-state field names. Both the list and the selected product should show the fresh balances.

Right now `applyBalances` maps over `sourceProducts`, matches each product to a balance by `productId.equalsId`, and copies the balance in. It also patches `selectSourceProduct` when that product matches. The mapped `next` list goes to `paymentUtilsDynamicSubscriptionUseCase.updateBalances`, but the UI state is written back with `it.sourceProducts`. That discards the new list, so the screen's list never shows the balances. The selected product is written under `selectSourceProduct`, and the balance field is `balance`. Those names probably no longer match the model, which now uses `productBalance`, and the UI state, which now calls the selected field `product`. The neighbouring renames (`isLoadingProduct`, `isLoading`) point the same way.

I'll build `next` from the use case's `saveSourceList`, since `updateBalances` writes its result back there, and put `next` into `sourceProducts`. A product with no matching balance stays as it is, and a selected product with no match keeps its old balance. A test should check three things: the UI list carries the new balances, the selected product is updated, and the use case receives the same list. A commission fetch probably still needs to follow.